A saved slide's thumbnail does not follow its slide. When a slide is edited after its preview has been drawn, for example when its heading changes from "Midi" to "Soir", the small preview keeps showing the old picture. It is not rendered again for the new content. Anyone browsing their slides sees a thumbnail that no longer matches what the screen will play. The preview should be drawn again whenever the slide it shows changes, and a test should guard that behaviour so it does not regress.

SavedSlidePreview takes a slide, an optional theme id, the current data and a modifier. It looks up or produces a rendered image through the app container's preview cache. Entries in that cache are keyed by the spec fingerprint of the slide, the resolved theme and the data, followed by a size suffix such as "@360". The first render works, but after the slide is edited the thumbnail stays stale. My guess is that the render request is tied to something that does not change when only the slide's content changes, probably the slide id or a remember or effect key taken from it. When the heading changes, nothing asks for a new render.

Keying on the whole slide object would work, but it still leaves the theme and the data out. Those also change what gets drawn. The fingerprint from c.specs.fingerprint already captures everything that affects the picture, and it is the same key the cache uses. So I want the preview to restart its work whenever that fingerprint, together with the size, changes. That way the preview and the cache always agree on which image belongs to which state. An unchanged slide must still reuse its cached image and not render again on every recomposition. Other screens in the same work get messages when a photo or logo cannot be saved, but those are separate from this preview issue.

The test should hold the slide in mutableStateOf and show the preview at 120.dp wide. It waits until the cache holds an entry under the fingerprint plus "@360". Then it changes the heading and waits again for an entry under the new fingerprint. I compute the fingerprint with the resolved default theme, c.catalog.resolve(null, data.customThemes), exactly as the preview should, so a peek that returns non-null proves that a fresh render happened for the edited slide.